Tapping a row in the language list, the leaving-reason list or a person's session list does nothing on screen. The row adapters bind each item's data but never hand the row a handler, so a tap has nowhere to go. Today the tests hide this by setting a handler on a row binding by hand after the list is built. These lists should open the tapped language, reason or person's sessions the same way the course member and attendance lists are meant to. The tests should prove that a real tap on a rendered row reaches the handler.

Right now LanguageListRecyclerAdapter, LeavingReasonListRecyclerAdapter and PersonWithSessionsDisplayListRecyclerAdapter each take no arguments. Their bindItem sets the item and the selectable adapter on the row binding. The presenter variable in the layout is never set, so the layout's click expression has no presenter to call. SettingsJobTest covers this up. After listScreen renders the rows, it calls setPresenter on one row binding and then performClick on that row. That proves the layout's click wiring works, but it does not prove the adapter does. In the running app nothing supplies the presenter, so taps are lost.

The cause is that the adapter has no way to learn about the presenter. I'll give each adapter a presenter constructor parameter, typed to its matching core presenter interface (LanguageListPresenter, LeavingReasonListPresenter, SessionListPresenter). It will be a nullable var that defaults to null. bindItem will then call binding.setPresenter(presenter) on every row it binds. Making it a var lets a fragment set or replace the presenter after it builds the adapter. The null default keeps any existing no-argument construction compiling, which I still need to check across the project. I could instead have the fragment reach into each row binding after layout, but rows get recycled and rebound. Only bindItem sees every row every time, so the handler belongs there. The same move is happening for the class member, course terminology and attendance log adapters, so these three should follow the same pattern.

One edge case is a null presenter. The row then binds with a null presenter, just as it does today, so the tap should not crash. Whether the layout guards that call is worth a quick look. Because the assignment happens on every bind, a presenter swapped through the var takes effect for rows bound after the swap. Rows already on screen keep the old presenter until they rebind.

In the test I'll create the recording handler before the adapter and pass it to the constructor: calls::add for languages and opened::add for the other two. I'll drop the manual setPresenter calls entirely. For languages, the click should land as calls.get(4), after the four settings calls already recorded. For reasons and sessions, opened should equal exactly the one tapped item. That also shows the first row's presenter did not fire. The fragments that build these adapters probably need to pass their presenter in as well, and I should check that.

The test should pin down that a performClick on a row the adapter rendered, with no hand wiring, delivers that row's own item to the presenter given at construction. It should also keep the existing assertions on the row text, so the new binding step doesn't disturb the data binding.